The broadcast receiver that rotates the selected city has a misleading variable name. Its lambda parameter is called `selectedCityEntities`, but it holds every city from `getAllCities()`, not just the selected ones, so the rotation logic reads as if it iterates over selections. The class Javadoc also carries stray empty `<p>` and blank lines. The name should say what the list holds and the comment should be clean. Behaviour must stay exactly the same.

Today the receiver subscribes to `cityWeatherRepository.getAllCities()` and, inside `flatMapCompletable`, names the resulting list `selectedCityEntities`. The body then does the rotation. If the list has one entry or none, it completes immediately. Otherwise it finds the entry whose `selected` flag is true and picks the next index, wrapping to 0 when `newPosition >= size`. If nothing is flagged, it falls back to index 1. The name suggests a list already filtered to selected cities, which contradicts the loop that checks `entity.selected` on each element. A reader could wrongly think the size guard counts selections.

I'm renaming the parameter to `cities` because it matches the source call and the sibling names in this cleanup, such as `bigViews`, `effect` and `updateTile`. I'm keeping `updatedSelectedCity` and `entity`, since those already describe their contents accurately. I'm not restructuring the loop or the guard. This is a naming pass, and every comparison, index and fallback stays exactly as it is. Only the identifier moves. The Javadoc loses its empty `<p>` line and trailing blank line, and the Chinese description stays.

Edge cases are unaffected: zero or one city still completes without database work, a selected last entry still wraps to 0, and no selection still picks index 1. Nothing outside the lambda references the old name. Existing tests for the rotation should pass unchanged. If there are none, a useful test would cover wrap-around and the no-selection fallback.